Several wire-layout helpers corrupt values. readIShort is meant to read a little-endian short, yet it returns the bytes in big-endian order. writeHugeString writes a wrong four-byte length once a string reaches 32768 bytes or more. In the message header, setting the order type more than once spills into bit 7, and isBroadcastMsg reports interGroup deal-type messages as broadcast. Frames must read and write these fields exactly, or routing and decoding go wrong.

Each bug has a clear cause. readIShort passes the two bytes to NumberConvert.byte2ToJavaShort, which is the same path the big-endian reader uses, so the byte order is never swapped. I wrap the result in Short.reverseBytes. writeHugeString casts strLen to short before writeInt. A length of 40000 becomes negative and then sign-extends, so the high bytes fill with ones. I pass strLen straight through and replace the javadoc that warns about this limit. In MessageHeader, setSignOrderType masks with 0x7F, which clears bit 7, but it shifts the value into bit 6. Calling it twice with 1 therefore adds the 0x40 twice and carries into bit 7. Calling it with 0 never clears bit 6. The mask must be 0xBF so it clears exactly the bit being written. isBroadcastMsg reads bits 4–5, which hold the deal type, so a deal type of interGroup (3) reads as broadcast. The delivery type lives at bits 2–3, so the shift becomes 2. I also drop the comments that describe these bugs.

For the tests, I read the bytes {2, 1} in little-endian mode and expect 0x0102. I write a 40000-character string and expect the prefix 0, 0, 0x9C, 0x40. I take a default Message, whose sign is 0x35 (request, forward delivery, interGroup). It must not read as broadcast. Setting order type 1 twice must give 0x75 rather than carrying into bit 7, and setting it back to 0 must restore 0x35.